In WSSecurityUtil, the loop that picks the Security header matching a given actor or role stores that header's attribute in a one-letter local named a. Readers have to stop and work out what a holds. The variable should get a descriptive name so the matching condition reads clearly. Lookup behaviour must not change.

The loop walks the children of the SOAP header. For every Security element in the WSSE namespace, it reads the actor attribute, or the role attribute for SOAP 1.2, from the envelope's namespace into a local named a. It then compares that value with the requested actor. When the requested actor is null or empty, it accepts a header with no attribute. Otherwise it needs an exact match. The one-letter name sits right beside actor and actorName, so the ternary condition is easy to misread.

I'll rename a to headerActor. That name says where the value comes from and separates it from the caller's actor. I'm not changing the condition itself, and I'm not splitting it into explicit ifs, because the rename alone makes it readable. The variable is local, so nothing else needs to change. The existing tests for default-actor and named-actor lookup should still pass unchanged. That is the check that behaviour is the same.